LiteMessage is built on a local BaseMessageLite base with an integer-keyed dynamicMethod and a hand-made ProtoInfo schema. So it does not plug into the standard protobuf-lite runtime the way a normal generated message would. It should behave as a regular protobuf-lite message, with the same answers to each runtime request, so it parses and serializes like the other messages.

Right now LiteMessage extends BaseMessageLite and registers its default instance through that class. It overrides dynamicMethod(int i) and computes index = i - 1. Index 2 returns a new ProtoInfo built from DEFAULT_INSTANCE, the info string and the object table. Index 3 returns a fresh LiteMessage. The protobuf-lite runtime probably calls dynamicMethod(MethodToInvoke, Object, Object) on a GeneratedMessageLite subclass, so an int overload on a local base is never reached.

I'll make LiteMessage extend com.google.protobuf.GeneratedMessageLite and register through GeneratedMessageLite.registerDefaultInstance. The override takes the enum signature and uses methodToInvoke.ordinal() as the index. The schema is built with GeneratedMessageLite.newMessageInfo. Keeping BaseMessageLite as a shim would leave two dispatch paths.

The old numbering was 1-based and ordinals are 0-based, so using the ordinal directly keeps each branch on the same request. The object table, including FieldVerifiers.VALUE_VERIFIER and AnalyticsUtils.CODE_22, stays unchanged.

Classes such as ReadStatus and DeviceInfo2 that currently extend LiteMessage or call LiteMessage.registerDefaultInstance have to move to GeneratedMessageLite at the same time. Others that still refer to BaseMessageLite need a look.

A test should pin down two things. The ordinal 2 request returns message info for DEFAULT_INSTANCE with the same table. The ordinal 3 request returns a new LiteMessage instance.